Dialog and click-listener code across the app is being updated to report analytics events as `EventReporter.Companion.logEvent(event)`, `EventReporter.logEvent(event)`, `EventReporter.trackEvent(event)`, or `logEvent` on a held reporter. `EventReporter` supports none of these forms today, so those callers cannot build. Each form should record the event with no extra data, exactly as `instance.trackEvent(event)` does now.

Today the reporter is reached through its static `instance`. Callers write `instance.trackEvent(event)`, which resolves to the instance `trackEvent(eventName, Pair...)` with an empty varargs. A few static shortcuts already exist, such as `recordEventOnlyFirebase`, which forwards to `trackSimpleEvent`. The updated callers expect a `Companion` they can dereference, plus class-level `logEvent` and one-argument `trackEvent`. Kotlin and Java call sites both need to compile against this Java class. So I'll add a static `Companion` field that points at `instance`, and static `logEvent` and `trackEvent` methods. Static methods also accept calls through `Companion` or through an instance variable such as `eventReporter.logEvent`.

There is a catch. Once a static `trackEvent(AnalyticsEvent2)` exists, any one-argument `trackEvent(eventName)` call probably binds to it before the varargs overload. That includes the existing `instance.trackEvent(eventName)` near the top of the class. So the new methods must pass `new Pair[0]` explicitly, or they would call themselves forever.

I'll also reword the comment on the `AppUsageEvent` cast in `trackEventWithExtra`. A test should check three things. All entry points record the same event with no extras. A one-argument call returns without recursing. `Companion` is the same object as `instance`.